The data-binding classes for our fragment layouts, including the one for fragment_message, refer to the binding library through unclear single-letter names. The base class, the component parameter, the included-layouts holder and the default-component and inflate helpers all appear that way. Nobody can tell from reading them which library API they use, and they do not line up with the library's documented public classes. I want every binding class in the package to refer to the library by its real public names while behaving exactly as before, so the code can be read, checked against the documentation and maintained.

Today FragmentMessageBinding extends a class named `l`, and its static `sIncludes` field is typed `l.b_2`. The constructor takes a `d` as its component and passes it straight to `super` with `paramView` and 0. The no-component overloads of `bind` and `inflate` get their default from `e.a()`. The four-argument `inflate` hands its work to a five-argument `e.a(...)` with the inflater, `R.layout.fragment_message`, the parent, the attach flag and the component. None of these names says what it is, so a reader has to infer the role of each from how it is used.

The roles are clear enough from use. `l` is the base binding class that owns `executeBindings` and the component-taking constructor, so it is `ViewDataBinding`. Its nested `b_2` holds included layouts, so it becomes `ViewDataBinding.IncludedLayouts`. `d` is what flows into that constructor and every `bind`/`inflate` overload, so it is `DataBindingComponent`. `e` serves two purposes under one overloaded name. The zero-argument call yields the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates and binds a layout, which is `DataBindingUtil.inflate`. That split is where I have to be careful, because both are `e.a` today, and mixing them up would still look plausible while calling the wrong method.

I could keep the short names and just add comments, or put thin local wrappers with readable names around them. Either one leaves a layer that the library's documentation does not describe, and it would have to be kept in step with the real classes. Using the public library types directly is the smallest change, and it matches what other data-binding code looks like. The work is only in imports and type references, and method bodies keep their logic.

The behaviour must not move. The constructor still passes 0 to `super`, and the comment about the count of 3 (root plus two mapped ids) stays accurate. `bind` still does its tag check: calling equals on the literal means a null tag does not throw, and a view not tagged for this layout still gets the RuntimeException before the constructor runs. `executeBindings` still only clears the dirty flag. FragmentIdentityBinding, FragmentMeBinding and FragmentLoginBinding have the same pattern and get the same treatment. The package probably holds more binding classes and a mapper that use these names, and those still need a look. So do any fragments that pass a component explicitly, so that nothing is left referring to the old names.

For tests I want the project to compile with no reference to the old names left. Then for each layout, inflating through both the parent-less and the parent-taking `inflate` should give a binding whose public view fields are all non-null, including `layoutBase` here. Calling `bind` on a view from a different layout, and on one with no tag, should still throw a RuntimeException, and the default component these overloads pick up should be whatever the library reports as its default.